The activity's view lookups in onCreate still wrap every findViewById result in an explicit cast to Button, TextView, GestureOverlayView or FrameLayout. Since findViewById became generic, these casts only add noise and lint warnings. The screens should keep working exactly as before, but without the casts, and in the same style as the other activities being tidied.

Right now onCreate assigns returnButton, okButton, backText, gestureOverlay and signatureContainer through casts such as (Button) findViewById(R.id.returnBtn). The generic findViewById infers the return type from the field being assigned, so each cast can simply go. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException, just at the implicit cast. The listener wiring and the gestureOverlay setup stay unchanged, including stroke type, fade offset, transparent color and the gesturing listener. This probably needs a compile SDK new enough to have the generic signature, which the other activities getting the same cleanup suggest.

I am doing this as one pass over the related activities so they match. SignaturePadActivity also drops its fully qualified R references, and OnlineServiceWebViewActivity loses its casts too. Here I only touch the lookups, not the class's other logic. There is no behaviour to test beyond a clean build and a quick launch of the signature screen to check that each view still resolves and the buttons respond.